Logged-in users never receive their offline notifications, because the message handler that should fetch them has no working Java implementation. The message service needs offline notifications pulled regularly, every two minutes, while a user is logged in, and pulling must stop on logout.

Right now `OffLineNotificationThread` is a `Handler` whose `loadUserOffLineMsg` and `handleMessage` are declared `native`, so they have no Java body. The class also holds no `Context`, yet `MessageRequestManager.getOffLineNotifications` needs one. I am giving it a constructor that takes a `Context`; `NotificationService` already builds it as `new OffLineNotificationThread(this)`. `loadUserOffLineMsg` only requests when `WellebexUserManager.isUserRealLogined()` is true. The response goes to a closure that takes the handler, and that closure class still needs a look to confirm it fits. The static `fixHelper.fixfunc` block stays as it is; its purpose is unclear.

For scheduling, I let the handler reschedule itself with `sendEmptyMessageDelayed(msg.what, OFFLINE_SLEEP_INTERVAL)` rather than adding a separate thread or timer. The service already starts polling with `sendEmptyMessage(0)` and stops it with `removeMessages(0)`.

Edge cases:
- A tick that runs after logout but before removal still reschedules. The login check makes that tick a no-op.
- The handler binds to the looper of the thread that creates it, which is probably the service's main thread.

A test should pin down three things: a request only while logged in, a re-post with the same `what` after 120000 ms, and no further runs after `removeMessages`.